The pending-invitation and pending-gift lists in GameState are named `notices` and `units`. These names say nothing about what the lists hold, so code that fills, reads or clears them is hard to follow and easy to mix up. Rename them after their contents, invitations and gifts, everywhere they are used. Behaviour must not change.

Right now GameState holds a `LinkedList<ItemInfo>` called `notices` and a `LinkedList<PendingRequest>` called `units`. ExtraDataLoader adds kind 2 records to `notices` and shows the invitation button. It adds kind 1 records to `units` and shows the build button. InvitationManager sends the ids in `notices`, reports its size, and clears it. The gift tab in MessageDialog, LoadTabThread and PendingRequests all work on `units`. So `notices` really means invitations and `units` really means gifts. The doc comments already call `notices` the pending invitations, which shows how misleading the field names are.

I'll rename the fields to `invitations` and `gifts`, including their initialisation in GameState. I'll also update every reader and writer and every comment that names them. A plain rename is enough because no logic changes. The tests in InvitationsTest and InboxTest refer to the fields directly, so they need the new names and should still pass with the same assertions. That proves behaviour is unchanged. Reflection or string references to the old names probably don't exist, but a project-wide search is still worth doing.